The preferences helper uses numbered method names: getInt2 and getInt3, putInt2, putBoolean2, getBoolean2, putString2 and getString3. Nothing in the names says how the "2" and "3" variants differ. Every caller has to remember which suffix takes a default and which does not, and the mix turns up across the screens and the tests.

I want one plain, predictable accessor name per type, with the default value as an optional argument. Stored keys, default values and behaviour must stay exactly the same, so that saved ringtone, vibration and call-style choices still read back correctly.

Today the music selection screen reads and writes its state through the numbered helpers. On entry it keeps `savedMusicId` from `getInt2("MusicSelect_id", -1)`. Each row click writes the clicked id with `putInt2`. The back arrow and `onBackPressed` both write `savedMusicId` back. The "no music" item sets `MusicPlay_flag` to false and the id to -1. The confirm item sets the flag to true, falls back to the row of the stored id when `selectedPosition` is still negative, and stores the path and display name. `onCreateOptionsMenu` hides the confirm item while the stored id is below zero.

Other code reads the same keys through other suffixes. `MainActivity` reads `MusicPlay_path`, `VirSelect_id` and `Version_dev_select` through `getString3` and `getInt3`. It reads the flags through `getBoolean2`. So a value written by `putInt2` is read back by `getInt3`, and the tests already depend on that. The suffixes appear to mark only two call shapes: with a default and without one. That looks like an overload split, and the number carries no meaning. This is the cause of the confusion.

I could keep the numbered methods and just document them. I could also add plain names as thin aliases and leave the old ones in place. Both choices leave two ways to do the same thing, and callers would keep mixing them. Renaming every call site to one name per type, with the default as an overload, makes each call read for what it does. Here, `getInt(key, -1)` is used wherever the code relies on -1 meaning "no selection", and the one-argument form covers the other reads. The setters become `putInt`, `putBoolean` and `putString`.

The main risk is a change in behaviour hidden behind the rename. I still need to look inside the helper. I have to confirm that the numbered variants all use the same preferences store. I also need to check what default the one-argument `getInt3`, `getString3` and `getBoolean2` return, so the new one-argument forms return exactly that. If `getInt3` defaulted to something other than -1, reads of `VirSelect_id` or `Version_dev_select` on a fresh install must keep that value. In this screen the explicit -1 default must survive. It decides whether the confirm item shows, and which row the confirm fallback loop matches.

Every caller has to move together or the build breaks. That covers this screen, `MainActivity` in both the add handler and `refreshSettings`, and the vibration and call-style selection screens. It also covers both test classes, which call the helper directly to seed and check state. I also need to remove the numbered methods from the helper itself, after adding the plain ones.

The existing tests should pin down that the rename leaves the behaviour unchanged. They should check that a previewed row followed by the back arrow leaves `MusicSelect_id` at the id saved on entry, 7 in the selection test. They should check that "no music" stores -1 and returns `MusicPlay_flag` false in the result. The vibration screen's back key should leave `VirSelect_id` unchanged. Values seeded before the add button, such as `VirSelect_id` 2 and `Version_dev_select` 4, should be what gets saved. The call-style test also reads `Version_dev_select` with a -1 default and expects 3, so the default-taking read must still find the stored value.